The codebase is full of casts that do nothing: doubled casts such as `(Vector)(Vector)`, and casts to a type the expression already has. They produce unnecessary-cast compiler warnings, which hide real warnings, and they make the code harder to read. These casts should be removed without changing any behaviour.

In this class, the lookup into `lines` by `currentLineNumber` and the `e.nextElement()` call in the loop that collects comments are each cast to `Vector` twice. The inner cast already gives a `Vector`, so the outer one does nothing. In `getBddData`, `bddData` is cast to `com.ibm.vap.core.HierarchicalData` before it is returned. That is probably its declared type, so the cast is redundant too. I still need to check the field declaration to be sure it is not a supertype. I will keep exactly one cast to `Vector` on the two raw lookups, because `Hashtable.get` and `Enumeration.nextElement` on raw types return `Object`.

I will not generify these collections. That would go past a cleanup and could change signatures that other code relies on. The same kind of cleanup applies in other files: removing casts on generic enumerations, on observation results and on `getPanel`. Behaviour must stay identical, so the real check is that everything compiles with no new warnings and the existing tests still pass. No new test is needed beyond that.